The watch settings test ends as soon as the fake watch reports that a setting was kept. It does not wait for the app screen to finish its own handling of the reply. For raise-to-wake, that handling is the success toast. For do-not-disturb, it is closing the loading state and saving the setting. Work still running can leak into the next test and make results flaky. The test should wait for each screen's answer to finish before moving on or ending.

Today the test clicks the raise-wrist toggle and waits up to 10000 ms for `watch.getDeviceParameters().isRaiseHandBrightScreenOn()`. It then checks that the toggle is checked and opens `DontDisturbModeActivity`. The do-not-disturb part works the same way, clicking and waiting only for `watch.getDoNotDisturb().isDisturbTimeOn()`. The watch-side flag flips before the activity has processed the device's reply, so the screen's follow-up work is still pending when the test moves on or returns. That leftover work can then run during the next test.

I want each wait tied to something the screen itself does at the end of its reply handling, not to the watch state. For raise-wrist, the visible end is the success toast. I'll wait until `ShadowToast.getTextOfLatestToast()` equals `screen.getString(R.string.tips_settings_success)`. For do-not-disturb, the end is the saved row. I'll wait until `DontDisturbModeTable.findAllItem()` is non-null and contains an item with `getTipsOnOff() == 1`. That requires importing `DontDisturbModeTable`.

Both new waits use 20000 ms because the app side comes after the watch side. The null check matters because the table may be empty or return null before the save happens. A test run should pin down that both conditions are eventually met, which shows the screens completed their flows and not just the watch.